When the file picker dialog is recreated, for example after a screen rotation, it jumps back to its start directory. The user loses their place in the folder tree. The dialog should reopen in the directory the user was browsing before recreation.

When storage permission is granted, the dialog chooses its start directory from fileExplorerPreferences. If useDefaultFilePath() is set, it uses external storage when that is mounted (read-only counts) and properties.root otherwise. If not, it uses the preselected path, falling back to external storage when that path does not exist. This ignores any directory restored in onCreate into currentUri, so the restored location is thrown away. I want currentUri checked first: when it is non-null, build the File from it and skip the other branches. Putting the check ahead of both branches means the restored value wins whichever preference is set, and the existing branches stay untouched for a fresh open.

I still need to check how currentUri is restored in onCreate. new File(URI) throws if the URI is not an absolute hierarchical file URI, so the saved value must always be a file URI. I should also confirm currentUri stays null on a fresh open, so the old order still applies. The restored directory could have been deleted while the dialog was away; that probably needs handling further down. A test should show that, after recreation, the listing is the last browsed directory under both preference settings, and that a first open still follows the old order.